Several tests look up the page on top of the main screen with the same cast of `findFragmentById(R.id.frameLayout)` to `BaseFragment`. This happens in the bridge helper, the payment test and the main-activity test. That lookup should exist in one shared place, so the tests agree on what "top page" means and stay easy to change.

Today `SdkTestSupport.bridge` finds the top page itself. It asks the activity's support fragment manager for the fragment in `R.id.frameLayout`, casts it to `BaseFragment`, and then pulls the `PnJsUtils` interface off its webview's shadow. `PaymentTest.page` and `PnMainActivityTest` (in `top` and in `closeRemovesTheTopPageAndTheLastFinishes`) repeat the same line. If the container id or the fragment base class ever changes, every copy must be edited.

I'll add a public static helper to `SdkTestSupport` that returns the top `BaseFragment` for a `PnMainActivity`. `bridge` will then use it, and so will the other tests. That leaves `PaymentTest` with unused imports of `R` and `BaseFragment` to drop. `PnMainActivityTest` still uses both `R` (for `closeBtn`) and `BaseFragment`, so its imports stay. Behaviour should not change: the existing tests should still pass as they are, with no new test needed.